The generated Dagger component for the e-wallet cash PIN-code success screen, and several sibling components (PIN-code request, statement, loan review, under-review), call `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names are unclear. They probably do not match the methods that Dagger's `Preconditions` actually exposes, which would leave the components unreadable and likely unbuildable. I want every such call to use the library's real names: `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values pulled from `Deps`. Null-checking behaviour must stay exactly as intended, so the components compile and can be read and reviewed.

In `DaggerEwalletCashPinCodeSuccessComponent`, the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each nested provider's `get()` wraps a `Deps` getter in `Preconditions.d`. The getters are `getStartCountdownUseCase`, `getRequestPinCodeUseCase`, `getGetAvailableHceSystemsScenario`, `getGetHceSystemTokenStatusScenario`, `getEwalletCashPinCodeSuccessRouter`, `getErrorProcessingViewModelDelegate` and `getCashPinCodeSuccessAnalytics`. I can't tell from the names alone what `b` and `d` do. From where they are used, `b` guards a caller-supplied builder argument and `d` guards a value returned by a component dependency.

Dagger's `Preconditions` separates these two cases. `checkNotNull` suits plain arguments. `checkNotNullFromComponent` suits values that come back from a dependency component, and its failure message points at the component method. So I map each `b` to `checkNotNull` and each `d` to `checkNotNullFromComponent`, keeping each call at its current position. I could swap in `Objects.requireNonNull` or a small local helper instead, but the generated code is built around Dagger's `Preconditions`. Staying with that class keeps these files matching what Dagger itself emits and keeps its specific messages. I won't change argument order, field assignment, or the `return this` chaining.

The same pattern appears in the PIN-code request, statement, loan request review and under-review components. Those need the identical mapping, and other generated components in the project probably do too. I'll search the whole project for remaining `Preconditions.b(` and `Preconditions.d(` calls rather than trusting my list. I also need to confirm the `Preconditions` import in each file resolves to Dagger's class. If some other class happens to share the name, the renamed methods won't exist on it. In the loan review component the deps field is named `requestReviewComponentDeps`, not `deps`, so I'll keep that receiver exactly as it is.

For a test, the first check is that the module compiles. Beyond that, I'll build this component with a `Deps` mock whose getters return non-null values and confirm each provider returns the same instance. I'll also set one getter, for example `getEwalletCashPinCodeSuccessRouter`, to return null and assert that `get()` throws a `NullPointerException`. Finally, passing null to `setDeps` or `setFragment` should throw right away.